The lazy-list row code that draws processing and queued items is hard to read and maintain. The item scope is typed as D.d_2 and the row modifier as k0.l_2, and the modifier comes from a call, D.d_2.a(itemScope), whose meaning is unclear. Nearby renderables and cards are moving to the standard Compose types, so this row code should use them too. The item scope should be the lazy item scope and the modifier should be a Compose Modifier with item animation, spelled out explicitly. What each row shows and how it animates should not change.

The lambda handles two kinds of row. Kind 0 casts the item to a ProcessingItem and works out a percent from processedMs over durationMs, capped at 100. The other kind shows a queued item with the "queued" string and a percent of 0. Both branches cast the scope argument to D.d_2 and build the row modifier with D.d_2.a(itemScope), typed k0.l_2, and then pass it to ProcessingCards.ProcessingCard. These names say nothing about what they are. From how they are used, the scope is the lazy item scope, and the helper probably applies the item-animation modifier to a fresh Modifier with all animation specs left at their defaults.

I'll cast the scope to LazyItemScope and type the modifier as Modifier. I'll write the animation as an explicit animateItem default-argument call on Modifier.Companion, with null specs and mask 7 so that all three specs take their defaults. I could keep the short helper and only retype the variables, but then the call site would still hide what the modifier does. That hidden meaning is the whole problem, and the neighbouring files are already moving to the real Compose types. The percent math, including the Infinity and NaN handling when durationMs is 0, stays exactly as it is, as do the replace groups and the changed flags 0 and 48.

ProcessingCard's modifier parameter probably still expects the old modifier type, so its signature needs a look and may have to accept Modifier. The same holds for any other caller that shares these row lambdas. A test should check that both kinds still render a card with the expected title and percent, including the cap at 100 and the 0 result for a zero duration. It should also check that rows still animate when items are inserted, removed or reordered.